The report query detail screen, like other activities, still uses the shared library's title bar with its own field names. We want it on the app's own title bar, so the header looks and behaves the same across screens, and the back button must still close the page.

ReportQueryDetailActivity imports TitleBar from com.minonix.lib.widget and, in initView, attaches a click listener to mTitle.leftBack that calls finish(). The app now has its own TitleBar under the HuanXin widget package. That bar exposes backView, titleText and rightText instead of leftBack and centerText. Other activities such as ServiceRecordActivity and ServiceItemDetailActivity are moving to it, so this screen has to follow or its header will be out of step with theirs.

The fix is a swap of the import and a rename of leftBack to backView. The new bar already finishes the host Activity on back by default. I keep the explicit finish() listener anyway, because it replaces that default with the same behaviour and matches the other migrated screens. This screen's layout XML probably also references the old widget class and needs a look, since a mismatch would fail the cast at inflation. Beyond that, a test should confirm that the screen inflates and that tapping back closes it.